The shared multi-action click listener still carries a follow/unfollow branch for the parent story on a story row. It is built on the old story item model and holder fields, which no longer match the reworked story holder. The listener should handle only the post composer's caption toggle.

Today, type 0 casts its three fields to a story item, a story view holder and a text view. If the story's relation is StoryRelation.None, it calls follow with the story id. For any other relation it first turns the button grey with bg_follow_grey and then calls unfollow. Every other type takes the default branch, which toggles the ASR caption on a PostComposerViewHolder. The story holder is being reworked, and its clicks now appear to be set inline. TaggedClickListener is dropping its StoryViewHolder branch for the same reason, so I remove this branch instead of rewiring it to the new holder's accessors.

The risk is that type 0 would now fall into default and fail the PostComposerViewHolder cast. I need to check every caller that still builds this listener with type 0 and make sure the new holder keeps the follow behaviour: follow only on None, and grey the button before the unfollow result is known. The StoryRelation import is probably unused afterwards and needs a look. A test should confirm that the caption toggle still works and that a story row's follow button still follows or unfollows by relation.